Several Robolectric tests each set up the same fixtures by hand: posting an answer through the cloud services and waiting for the callback, following a question, saving topics and system messages. The comment test even borrows a wait helper from the profile test. Setup should live in one shared place so tests stay short, agree on how fixtures are made, and fail clearly when a post does not succeed.

Right now the comment-on-a-user-and-an-answer test in CommentActivityTest builds an AtomicReference<ParcelableAnswer>, calls CloudServices.get().QA.postNewA itself, and then leans on UserActivityTest.await to block until the callback fires. That couples one test class to a package-level helper in another, and the callback never checks the signal, so a failed post would only show up as a timeout or a null answer later on. SearchTest and UserActivityTest repeat the same pattern, and UserActivityTest also keeps its own followQuestion and hand-written SystemMessage saving.

I'll gather these into TestSupport, which already holds ask, signUp and waitUntil. It gets answer, which asserts CloudSignals.OK and returns the ParcelableAnswer, along with followQuestion, topic and message. Then UserActivityTest can drop await and followQuestion, and every caller has to move over in the same step. Here that means using TestSupport.answer(...).getId() and removing the CloudServices, ParcelableAnswer and AtomicReference imports that are no longer needed. The tests should still post the answer through the app's services rather than writing it directly, so the answer id and comment behaviour stay unchanged.